Paging through special topics in the VOD API returns the wrong page, or the wrong number of items per page. `querySpecialDetail` and `querySpecialList` in `APIXMediaVod` seem to mix up page index and page size. Callers should get exactly the page and size they ask for.

The public wrappers `querySpecialDetail(pageindex, pagecount, usercode)` and `querySpecialList(pageindex, pagecount)` pass their arguments straight to `mVodImp` in the order they receive them. The symptom, a swapped page number and page size, points to the implementation methods probably declaring page count first and page index second. Both values are ints, so the compiler does not catch a mismatch like this. I still need to look at the signatures in `mVodImp` to confirm that order before I rely on it.

I could rename or reorder the implementation's parameters instead. That would touch every other caller of those methods and risk breaking them, so I'd rather keep the public API as it is and swap the two arguments at these two call sites. `usercode` keeps its position.

A test should call each wrapper with different index and count values and check that the request reaches the server with the same page and the same size that were asked for. Choosing two distinct numbers matters, because if index and count are equal a swap would go unnoticed.